The enterprise screen's pages are near-identical copies of each other. The energy tariffs page carries its own copy of the layout, the view lookup, the empty listener hook, the "wait for both view and data" logic and the row list. To build its rows it also reaches into the basic-info page for a static helper, so one page depends on a sibling page. Any fix to how rows are laid out or refilled has to be made twice. I want the pages to share that behaviour in one place, with each page only describing its own rows, and nothing on screen changing.

Today the energy page extends BaseFragment and implements EnterpriseInfoReceiver. It holds a public LinearLayout `rows` and a list of EnergyInfoBean as `info`. It returns fragment_enterprise_rows as its layout, looks up layout_enterprise_rows in initView, and calls fillRows from initData. The receiver callback stores the info and also calls fillRows. fillRows returns early unless both the view and the data exist. Otherwise it clears the layout and, for every tariff, adds ten rows: capacity, counting fee type, fee type, the tip, peak, flat and valley fees each followed by their schedule, demand price, capacity price and install type. Each row goes through BaseInfoFragment.addRow, a static method that takes the container as an argument. BaseInfoFragment repeats every piece of this scaffolding with a single BaseInfoBean in place of the list.

The need is structural, not a bug. The duplicated lifecycle wiring and the cross-page static call make the two pages drift easily. Any future page that shows name and value rows would have to copy the scaffolding a third time.

I am pulling the shared parts into an abstract EnterpriseRowsFragment<T>. It extends BaseFragment, implements EnterpriseInfoReceiver, and owns `rows`, a typed `info` field, the layout id, initView, the empty initListener and initData. It also owns fillRows, which stays final and keeps its null guard and removeAllViews. After clearing, fillRows calls an abstract addRows. addRow becomes a final instance method that reads `rows` itself, so subclasses pass only the name and the value. The energy page then declares T as the list type, keeps newInstance and its receiver override (which still ends in fillRows), and implements addRows with the same loop and the same strings as before.

I also considered just moving the static addRow into a utility class. That would remove the sibling dependency but leave all the lifecycle duplication in place. A generic base class fits better, because the only thing that really differs between the pages is the type of info and the rows it produces. A generic parameter keeps `info` typed without casts in either subclass.

On edge cases, addRows only runs from fillRows, after the check that `rows` and `info` are non-null. That is why addRow can rely on `rows` being set and why the energy loop needs no null check on the list. An empty tariff list leaves the layout cleared with no rows, the same as now. A second delivery of info still clears before refilling, so rows never pile up. The ordering between the view being created and the data arriving is unchanged. BaseInfoFragment has to move onto the same base at the same time, because its static addRow is going away, and its link-man loop keeps its own null check. Anything else that calls BaseInfoFragment.addRow still needs a look.

A test should check three things. fillRows does nothing while either the view or the info is missing. Delivering info before or after view creation produces exactly ten rows per tariff, in the current order and with the current labels and values. Delivering info twice replaces the rows rather than appending to them.